In the main screen's course tab, the course centre's pages and the half-screen notify sheet do nothing when tapped. Opening a paid class's detail, following a banner, watching a living open class, or subscribing while logged out all fail silently. The main screen should answer these taps. A paid class opens its detail page. A banner follows its ad jump. A living open class plays in the live player with its ids. A logged-out user who tries to subscribe lands on the login screen. Without this the course tab cannot be used, and users who should sign up are lost.

Today the main activity registers two local receivers, one for Xiaoneng and one for Meiqia, and a set of EventBus subscriptions. It has nothing for the course centre. The course pages and HalfScreenNotifyFragment live in a separate courses module. They probably ask the host app to open pages by sending local broadcasts, with the action "COURSE_ACTION" or "COURSE_LOGIN_ACTION" and a bundle under "COURSE_BUNDLE_NAME". No one in the app listens for these, so every tap that needs an app-side page is dropped.

The courses module can't reach the app's helpers such as ClassJumpHelper, QbankInitHelper or AiClassFrameHelper, and that is probably why the broadcast exists as a bridge. So the host must listen. The main activity is the natural owner because it already keeps receivers this way. I'll add a courseReceiver field next to xnReceiver and meiqiaReceiver. A registerCourseReceiver method registers it with LocalBroadcastManager on the application context for both actions. I'll call it right after the Meiqia block, outside that block's condition, so the course receiver is registered every time. A null check stops it being registered twice. In onDestroy I'll unregister it next to the EventBus unregister, so a destroyed activity never receives these broadcasts.

The login action comes first and returns early. It calls QbankInitHelper.toLogin with the current sku id as an int, "home_page" as the position, and "r_kczx_courseregister" as the source. Any other broadcast has to carry the bundle, and I return quietly if it is missing. The bundle's "COURSE_EVENT_TYPE" is matched against the CourseEventType values.

PAY_DETAIL reads the int "COURSE_JUMP_DETAIL" and opens the class detail page through ClassJumpHelper. BANNER parses "COURSE_JUMP_BANNER" into a BannerEntity with Gson and hands it to AiClassFrameHelper's handleClassAdJump with "course_index". The let call skips this when parsing gives null. LIVING parses "COURSE_LIVE_EVENT" into an OpenClassesEntity and calls AiClassFrameHelper.playOciLiving. Unknown types fall through and nothing happens.

The living path also depends on AiClassFrameHelper. Today it starts the class module's OpenClassPlayerActivity by class name with the class serialized as JSON. That needs to change so it hands the ids, times and room ids to the live player, with the kind "oci_living" or "oci_record". The "courses" and "me" tab work also pulls in QbankTransferHelper. toApplet and toRecord are empty there today and should do real work. onSuccess should turn null data into an error. Those are companion changes, and I keep the activity's part to the receiver alone.

The tests should drive the real launcher flow. A logged-in run on the first sku opens the course tab and waits until the left list has laid out its rows. Tapping the action on the living open class at position 2 should leave "oci_living" as the player's last kind and 3002 as its classId. A logged-out run picks the first sku and taps the action at position 3. The next intent should resolve to AccountLoginActivity. That pins both the data path and the login path through the receiver.